When the client stops and restarts quickly, or reconnects, the previous poll thread can keep going. If its connect request returns late, it overwrites the connection id, flips the state back to Connected, and keeps polling alongside the new session. It can also report a failure that belongs to a session already dropped. A stale thread should quietly stand down, and the server-side connection it obtained should be released rather than left open. Separately, the sender executor keeps a thread alive when idle; it should not hold a worker around between sends.

Right now the poll loop posts to /connect, then stores connectionId and sets the state to Connected without conditions. It loops while `running` is true and stops only when connectionId becomes null. Its catch block calls fail whenever `running` is true. `running` is one shared flag, so a thread from an earlier start sees the flag set again by the next start and believes it still owns the transport. It can clobber the newer connectionId, set Connected at the wrong time, and poll with an id that is not its own.

The fix is to tie ownership to the thread itself. A synchronized check that `running` holds and that `pollThread` is the current thread tells each loop whether it is still the active one. Once the connect reply arrives, I read the new id, then take the lock to check ownership, assign connectionId and set Connected as one step. This stops a stop/start from slipping in between the check and the write. If the thread is no longer current, it posts /abort for the id it just got, ignores any IOException, and returns. Inside the loop I compare against the thread's own id rather than testing for null, so a newer session's id also ends the old loop. The catch block calls fail only when the thread is still current. Probably the places that assign pollThread, connectionId and running need to be synchronized on the same monitor, and I still need to check that.

For the sender, I use a ThreadPoolExecutor with a core size of 0 and a maximum of 1 over an unbounded queue, so there is no idle core thread. Tests should cover a stop followed by start while a connect is still pending: the old thread must not change state or connectionId, it must abort its id, and it must not report failure.